The share activity carries awkward workarounds that make it harder to read. It turns the login result's user id into a string and parses it back into a long, and it checks storage state against a hard-coded "mounted" literal. It should read plainly and behave exactly as before.

In the login result handler of MyLockShare, the user id is read with getLongExtra("user_id", 0), joined to an empty string, and parsed back with Long.parseLong. That round trip gives back the same long, so the string step does nothing. I can assign the getLongExtra result to account.user_id directly. The fallback of 0 for a missing extra stays the same. Later, the background runnable compares Environment.getExternalStorageState() against the literal "mounted". Using Environment.MEDIA_MOUNTED says what is meant and keeps the same comparison, so the app cache directory is still used when external storage is not mounted. I'll trim both comments to match.

Neither change should alter behaviour. A test should pin down that a returned user id, and a missing one defaulting to 0, are saved unchanged. It should also check that the cache directory choice still follows the mounted state. The redundant toString() calls on getString in FullScreenLockPicture are the same kind of cleanup and go along with this.